When the device is rotated, MainActivity is recreated and its tabbed screen seems to come back wrong. The table and round pages inside the tabs can show up twice or behave as stale copies, because they are restored alongside fresh ones. After a rotation, each page should exist exactly once and the three tabs (table, rounds, top scorers) should still be there. This matters because rotation is an everyday action, and duplicated pages waste memory and can show outdated data. A regression test should cover this.

In TabelaPageFragment the ViewPager gets its PagerAdapter built with getFragmentManager(). That means the pages, such as ClassificadosFragment and RodadasFragment, are registered in the same manager that holds TabelaPageFragment, not as its children. When the activity is recreated, the framework restores those page fragments from saved state as siblings. Then TabelaPageFragment builds its view again and attaches a new adapter, which can add another set. The pages are tied to the wrong lifecycle, so they outlive the view that hosts them.

The fix is to pass getChildFragmentManager() to the adapter. The pages then belong to TabelaPageFragment and are saved and restored with it. The adapter also finds its existing pages again instead of creating duplicates. I'll update the comment to say the pages are children of this fragment and go with its view. Keeping getFragmentManager() and cleaning up duplicates by hand would only hide the problem. The child manager is the normal place for fragments that live inside a fragment's view. The tab and pager listeners stay as they are.

For the test in MainActivityTest, I start the app with usarServidor(SEM_SERVIDOR), call recreate() on the controller, and idle the main looper so pending fragment transactions finish. Because the pages now sit one level down, the test walks the fragment tree recursively through each fragment's getChildFragmentManager() and collects simple class names. It then asserts that ClassificadosFragment and RodadasFragment each appear exactly once, and it prints the list in the failure message for easier debugging. It also checks that tab_layout still has three tabs. Counting across the whole tree catches duplicates no matter which manager they end up in.